The Snapchat force-invite dialog should take its title, message and button texts from the server settings in the device's language. When a text is missing, it should still fall back to the app's own strings. The lookup should work the same way as in the other Snapchat dialog and in the check-in options sheet, so these screens behave consistently.

Today `SnapchatForceInviteAction` calls a `localize()` extension on each of `alertTitle`, `alertMessage`, `alertCTA` and `alertCancel`. If the result is null, it falls back to `AppUtils.getString` with keys such as "snapchatforce_title" and "later". The sibling `SnapchatForceDialogLambda` goes through `LocaleText.forDefaultLocale`, which is handed literal strings like "Locale.getDefault()" rather than real values. The check-in options sheet indexes with `get(language)`. That makes three different ways to do one lookup. I want all of them to call `getLocalizedText(Locale.getDefault().language)` on the localized-text value, passing the actual language code. That shares the lookup in one place, rather than three where a stray helper could quietly pick the wrong entry.

In this file I only swap the call and import `java.util.Locale`. The null check on `it` and the per-field elvis fallbacks stay the same, so a missing field or a missing language entry still shows the bundled string. That assumes `getLocalizedText` returns null when the language is absent, which I still need to check. A test should set a device locale with an entry, one without an entry, and a null field, and check the resulting dialog texts in each case.